The network helper class is harder to read than it needs to be. Every place that builds request parameters spells out the xUtils RequestParams type with its full package name, which stretches each line and buries the actual logic. isNetConnected also stores its answer in a temporary local only to return it on the next line. Please tidy this up so the code reads cleanly. Behaviour must not change: the same parameters with the same UTF-8 encoding are sent, and connectivity detection gives the same results, including on devices that have no Wi-Fi or no mobile radio.

Right now isNetConnected gets the ConnectivityManager and fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then assigns the result to a local boolean, isNetConnected, and returns that local. The expression already guards against null, as the existing comment says, because a device without that network type gets null back. I can return the expression directly. That keeps both null checks and the short-circuit order exactly as they are. The local adds nothing, and it also shares the method's name, which is a little confusing.

In the request methods, each one creates a com.lidroid.xutils.http.RequestParams with "UTF-8", written out with its full package name. I want to use the plain RequestParams name instead. This only works if the file imports com.lidroid.xutils.http.RequestParams and no other class named RequestParams is imported, or sits in the same package, where it would clash. The full name may have been written out because of such a clash. So before relying on the short name I need to look at the imports and any same-package classes. If there is a competing RequestParams, I would have to drop or rename it, or leave the full name in that one spot. The HttpUtils, addBodyParameter and cookie handling calls stay untouched, and so does the UTF-8 charset argument.

I am leaving the `map != null && params != null` checks as they are; changing them is outside this tidy-up, even though params is always freshly created and map is a new HashMap in one method. No logic changes, so a compile and a quick smoke check should be enough. If a test is added, it should cover isNetConnected with a null Wi-Fi info, a null mobile info, and each one connected or disconnected. That confirms the null handling and the OR logic still give the same answers.